getTempDir hands back a File that still names the "temp" sibling, even though that sibling has already been renamed away, so callers get a path that no longer exists. Separately, a failed write can leave its output stream open. Both should behave correctly.

In getTempDir, the directory is built under a "temp" sibling, which is then renamed onto dir. Once tmp.renameTo(dir) succeeds, the tmp File object still names the old sibling path, which is now gone, yet that is what the method returns. The fix is to return dir, the real location. The doc comment and the inline note both describe the old return value, so they need updating. It still returns null when the directory already exists or when mkdirs or the rename fails. A test should check that the returned path exists and equals the external files directory.

In the write routine further down, a generic Exception is only printed, and out stays open. I close it with closeSafely and set it to null there, so whatever runs afterwards probably skips using or closing it twice. The OutOfMemoryError and Throwable branches stay as they are.